The wall screen's background refresh and paging misbehave. Every time the periodic refresh is started, another once-a-minute chain begins next to the old ones, so update requests pile up. The chains also keep running after the screen's view model is gone. A failed background update stops infinite scrolling from loading more pages, and a pull-to-refresh does not bring paging back. A failed page load also leaves the loading indicator on screen. The wanted result is one refresh cycle at a time, cleanup when the screen goes away, and reliable paging and loading state.

Right now startRefresh creates a new Timer on every call. Its TimerTask calls updateWall and then startRefresh again whenever newWallItems.value is false. Nothing keeps a reference to the timer, so clickNewPosts or any other path that calls startRefresh while a chain is still pending adds a second chain, and nothing ever cancels them. I'll keep the current timer in a volatile refreshTimer field and cancel the old one before scheduling. Cancelling alone doesn't cover a task that is already running, so the task also checks that refreshTimer is still its own timer before it reschedules. That stops a stale task from reviving itself. onCleared cancels the timer and clears the field so the work ends with the view model. I'm keeping the existing Timer-based design rather than moving to coroutines or Rx intervals, to keep the scope small.

The paging bugs are separate. updateWall's onError sets hasMoreActivities = false, even though it is only a background check for new items and has nothing to do with whether older pages exist. I'll remove that line. A refresh in the paging load resets page to 0 but never resets hasMoreActivities, so one earlier error blocks scrolling for good. Refresh will set it back to true. Its onError also never hides the loading indicator, so I'll call hideLoading there.

Tests should pin down these behaviours. Two startRefresh calls lead to only one pending chain. onCleared stops further updateWall calls. An updateWall error leaves hasMoreActivities true. A refresh after a load error re-enables paging and the loading indicator is gone.